List screens across the app, including the omamori history list, build their item adapter and click handler from scattered classes. The click listener is imported from several different packages depending on the screen. Every list should use one shared adapter and one shared click handler, so that list behaviour stays consistent and can be maintained in a single place.

In OmamoriHistoryFragment, onCreateView's view setup puts an ItemGridAdapter on the ListView, with the inflater and mode 4. It then attaches a GridItemClickListener with code 8. Those two classes come from the net.obdefen.myojiSengoku3 and listeners packages. Other screens import a GridItemClickListener from listener, clicks, or net.obdefen.myojiSengoku3.listeners. That split is the real problem: the same job is done by classes whose source can drift apart.

I am switching this fragment to app.click.ItemListAdapter and app.ui.clicks.ItemClickHandler. I keep the same (this, inf, 4) and (this, 8) arguments and use fully qualified names, so the old imports go away. ResidentListActivity, ExpelResidentListActivity, TreasureActivity and GameScreen get the same swap, while ItemSellerActivity gets only the click handler swap and FamousResidentListActivity only the adapter swap. The dispatch codes stay as they are at each call. One thing still needs checking: the new classes must accept a Fragment as the first argument and map codes 4 and 8 to the omamori history behaviour. A test should confirm that tapping a history row still leads to the same action as before.